The image helper methods are called by different names in different places. This file calls `ImageUtil.load` to fetch numbered images and `ImageUtil.tint` to swap a mask colour for the panel colour. Other screens call `getIcon` or `loadImage` to fetch the same numbered resources. The helper is being settled on one method for fetching numbered images and one for colour replacement. This file's calls and its doc comment need to match those names so the code reads the same everywhere and still builds.

Right now this file fetches numbered images with `ImageUtil.load(n)`: image 2 for the banner, 9 for the logo, and 32 for the repeated tile strip. It finishes `createButtonIcons` with `ImageUtil.tint(image, mask[0], ColorTheme.panelColor)`. Other call sites in the project reach the same cache through `getIcon` and `loadImage`. The helper is settling on `getImage` for lookups and `replaceColor` for the mask swap. I'm using the second name because "tint" suggests blending. What the call actually does, per the doc comment, is replace the red background colour with the panel colour.

The work here is a rename at each call site. The arguments, coordinates and anchors stay the same. `drawBanner` still fills with the panel colour at the banner image's height and centres the image horizontally. `drawLogo` keeps anchor 20. The tile loop keeps its step of 2*h. I'm not adding a local variable to cache the image in `drawBanner`, even though it calls the lookup three times. This task is only about names, and I'd rather not change behaviour alongside a rename. The Javadoc on `createButtonIcons` names the colour method, so it has to change too, or it will point at a method that no longer exists.

The rename only works if `ImageUtil` itself renames its methods and every caller moves with it. That includes the alert box icon, the tree expand/collapse icons, and the login banner, which also calls this file's `drawBanner`. Those probably all change at the same time. A build check catches any leftover caller. A rendering check should confirm that the banner, the logo, the tile strip and the button icons with the panel background replacing the red mask look exactly as they did before.